Typing in the home screen's search field today only gives calculator results. It should also list matching apps with their shortcuts, plus Sesame suggestions. Then apps and deep shortcuts can be found and launched straight from home. Clearing the text should clear the list.

In onCreate, HomeActivity reads the clock preference, sets up showCalculatorResults against search_field and calculator_result, and then installs the system UI visibility listener. No code reacts to the search text beyond the calculator. The search logic itself lives in a separate Kotlin class, HomeSearch. It filters launcher activities by label (case-insensitive), adds their shortcuts, and collects Sesame suggestions. It cancels the previous job on each text change and shows nothing for empty text. So the activity only needs to construct it with the search field, a search_results container and the activity's coroutine scope. The layout probably needs a new search_results LinearLayout, which still needs a look.

I pass the existing scope so that searches are cancelled along with the activity rather than living on their own. I keep the calculator hookup unchanged so both readers of the field coexist. The constructor attaches the text listener, so no reference needs keeping. A Robolectric test should type an app's label and check the app row and its shortcut appear, that tapping a shortcut starts it, and that clearing the text empties the results.